EncryptManager's public string methods are named encrypt2 and decrypt2. Nothing in their names or documentation explains the "2", which suggests an older variant exists. Callers such as Config and the Robolectric tests should use plain, unsuffixed names, so the API reads clearly and nobody goes looking for a first version.

Right now encrypt2 turns a string into comma-joined Base64 blocks, and decrypt2 splits on commas, decrypts each block and decodes the joined bytes as UTF-8. Both return null when the key store is null. Config calls them from its email getter and setter on M and above, and a setter that gets null back from encryption stores nothing. The suffix adds nothing, so I am renaming the two methods to encrypt and decrypt and leaving their behaviour alone. Before doing that I should check that EncryptManager has no existing encrypt or decrypt overloads taking a String? that would clash. The logged messages already say "encrypt(s)" and "decrypt(s)".

Every call site and comment has to follow the rename. That covers Config's getter and setter, the comment above Config's getter about values read on M or later, the KDoc on decrypt and on decryptBlock, and the test class comment. The tests need only the new names, and they should keep checking the same things. Under Robolectric the key store is null, both calls return null, and getInstance gives back a fresh instance each time. The round-trip test, where a two-byte "é" falls across the first block boundary, should still give back the original email.